The JS bridge methods getRewardEcpm and getConfig3 read shared values from a full-interaction callback class. That couples the web bridge to an ad-callback type just to get at two static fields. These values should come from a dedicated, neutral holder so the bridge no longer depends on callback internals.

Today AdJsBridge imports app.quotes.FullInteractionCallback only to read two statics. getRewardEcpm returns FullInteractionCallback.rewardEcpm, and getConfig3 returns FullInteractionCallback.configValue. The bridge has no other visible reason to know about that callback class. So the dependency exists only because the callback class happens to be where the fields live. I want both values in a small holder in the same package, BridgeValues, and I want the bridge to read from there. The JavaScript-facing method names and return types stay as they are, so page scripts see no difference.

The other option is to keep the fields where they are and add accessors on the callback. That still ties the bridge to the callback. Whatever writes rewardEcpm and configValue, probably the callback itself, must now write to BridgeValues. I still need to check every writer and reader across the project. If one stale writer is missed, the bridge would silently return defaults. A test should set the values through the real write path and check that getRewardEcpm and getConfig3 return them.